The activity field holding the number of grid units across the screen is named `bluetoothMode`. That name says nothing of what it holds and misleads anyone reading the waveform wrap logic or the surface sizing. Give it a name that matches its meaning, with no change in behaviour.

The field is filled once in AEcgActivity from FileUtils.getAvailableRatio, and its own doc comment calls it grid units across the screen. Two places read it. The reader thread uses it to bound the batch indexes: sampleGainIndex and sampleSpeedIndex reset once sampleGainIndex reaches (value − 5) * 8. The surface callback divides the surface width by it to get yCount. Neither use has anything to do with Bluetooth, and there is already a separate lastBluetoothState field, so the name invites confusion. I'll rename it to screenWidthMm to describe a screen-width quantity.

This is a pure rename. I update the declaration, the assignment, both reads and the comments that name the field. The wrap threshold and the integer division stay exactly as they are, including the existing note that a zero value throws. I still need to search for any other references, reflective or in other classes. A test can pin down that the indexes still wrap at the same batch count for a given ratio.